In the comment screen, the code that parses the article's comment list uses misleading local names. It calls the serialized JSON `jsonArr` and the parsed object `list`, though neither is an array or a list. Rename them so the code says what it holds, with no change in behaviour.

The comment loader takes `data.getData()` from `userService.articalPingLunList(aid)` and serializes it with Gson. It then parses that string into a `Data` object and iterates over its `getRows()` maps. The string is named `jsonArr` and the parsed `Data` instance is named `list`. Both names are wrong. The `Data` object is not a list; its rows are. Calling it `list` and then writing `list.getRows()` reads confusingly next to the comment that explains how each row is packed into `Artical` fields.

I'm renaming the string to `json` and the object to `comments` rather than restructuring the parsing. The point is readability, and the Gson round-trip and the field mapping (create_time into aid, content into title, and so on) stay exactly as they are. Both variables are local to this block, so nothing outside the method needs to change. A test should only confirm that the comment rows still map into `Artical` objects the same way as before.